Query building for the cart buyer identity update in FilterCartCallback goes through local helpers, querysupport.JsonWriter and querysupport.CartIdentityInput, for quoting the cart id and wrapping the session id. Other callbacks use different copies of the same helpers. The code should use the Shopify GraphQL support library's own ID and quoting routine everywhere, so there is one shared way to quote and wrap ids.

Right now FilterCartCallback writes the cartId argument with JsonWriter.appendValue from querysupport. It passes a CartIdentityInput built from CommonFunctions.getSessionId() to queryBuilder.addVariable. Other classes import their own JsonWriter or CartIdentityInput from several packages (graphql, jsonutil, json, querytools, w9, query). One Kotlin file even aliases com.shopify.graphql.support.ID as CartIdentityInput. That alias suggests these wrappers are probably just ids, so the library's ID and Query.appendQuotedString can replace them directly. Keeping local wrappers or aliases would only keep the duplication. I'm moving every caller to the library types in the same pass, not just this file.

There is one thing to check. appendValue may not behave the same as appendQuotedString: it might not always quote, and its escaping might differ. The session id has to come out as a properly quoted string either way. addVariable must also accept an ID where it took a CartIdentityInput, and its signature still needs a look.

A test should build the query with a session id containing a quote or backslash. It should assert that the cartId argument is escaped and quoted. It should also assert that the same id reaches addVariable. The code comments note the session id is read twice, so the two values have to match.